The PrefsStore instance goes by a different name in each class that holds it: settings in ServiceAdapter, session in Services2Activity and OrderActivity, cache in Services3Activity. Readers have to work out each time that these are the same store. The wanted outcome is one consistent name, prefs, everywhere, with no change in behaviour.

ServiceAdapter takes the store as a constructor property named settings and reads settings.maxPr to work out min. If 1000 units at rate fit under maxPr, min is 1000. Otherwise, if rate times min goes over maxPr, min becomes maxPr divided by rate, and then the one-digit and rounding adjustments apply. The other classes hold the same PrefsStore as session or cache. The name cache is especially misleading in Services3Activity, which also deals with a real cached service list. I am renaming each one to prefs and leaving every expression as it is. That way the price-limit and cache-time logic is not touched.

Because settings is a public constructor val, any caller that passes it by name, or reads adapter.settings, probably needs updating too, so I will search for uses. Other holders of PrefsStore may exist beyond the ones I know of. The comment in OrderActivity that says "session" has to change as well. The compiler will catch any missed reference. Existing tests on the min calculation should still pass without edits.